Dialog button callbacks are inconsistent across the app. Several dialog-listener interfaces live in different packages, and the method is variously called onAdOption, onAction, handleAction or onPurchaseOption. Screens like the invite screen should all receive dialog button presses through one shared callback, so that dialogs and their hosts stay compatible.

InviteActivity implements DialogActionListener from the listener package and overrides onAdOption(int type). Type 12 or 13 creates an AuthManager, sets itself as listener and starts Facebook or Google login. Any other type closes the screen. The other hosts implement what looks like the same contract under other method names: ShareActivity uses handleAction, ImportPhotoActivity uses onPurchaseOption, and GalleryFragment uses onAction. The Kotlin dialogs import a separate callback.DialogActionListener. With so many names, a dialog and its host can drift apart.

I'll have InviteActivity implement the shared OnDialogButtonClickListener in the interf package and rename the override to onDialogButtonClick. The body stays the same, so the 12/13 login branch and the close-on-anything-else path don't change. I'm renaming rather than adding an adapter, because keeping both names would preserve the confusion. Every dialog that calls back into this activity also has to call the new method, and that still needs a look. A test should check that the 12 and 13 presses still start the right login and that any other code finishes the activity.